Album tag sort dates sometimes fail to update after syncing. If the newest item's date happens to equal the tag's creation date, the sort date is left stale. Album ordering should follow the newest item whenever it differs from the current sort date, regardless of creation date.

In ColdSyncMediaItemsTagDateOperation's after(), on a cold boot the sort date is updated only when newestItemDate differs from both tag.getSortDateMs() and tag.getDateCreatedMs(). The creation-date comparison has nothing to do with whether the sort date is current. Take a tag created at 3000 with sort date 2000 and a newest item at 3000: the sort date stays 2000. The IBF tag-date operation has the same fault, made worse by swapped locals, where tagSortDate holds getDateCreatedMs() and tagDateCreated holds getSortDateMs(). I'll make both operations compare only against the sort date and drop the extra variables. I'm keeping the coldBoot guard and the null mediaItems guard as they are.

Edge cases: when no item has a positive creation date, newestItemDate stays 0, so a tag with a nonzero sort date gets reset to 0. That is consistent with the existing comment. Tests should cover three cases. First, a newest date equal to the creation date but different from the sort date must now update. Second, an equal sort date must skip the write. Third, a non-cold boot must skip it.